When loading answers on the question details screen fails, either because parsing breaks or because the request errors, the page counter rolls back unconditionally. It can drop below the first page, so later refreshes or load-mores ask for an invalid page. The counter should never go below the first page.

Right now both failure paths in QuestionDetailsActivity, the parse catch and onError, decrement limitPage so that the next load-more requests the same page again. That works when the failure happens on a load-more, after the counter has been stepped forward. It probably goes wrong when the very first page, or a refresh, fails. Then limitPage is likely already at its starting value, and the decrement pushes it to zero or below. Each further failure lowers it again, and the next request asks for a nonsensical page.

The simplest fix is to decrement only while limitPage is greater than 1, applied the same way in both places. That keeps the existing rollback for load-more failures intact. I still need to check that 1 really is the first page wherever limitPage is reset and incremented. Tests should cover a failure on a load-more, where the counter steps back once, and repeated failures on the first page, where it stays at 1.